In a live course's schedule, a session whose broadcast has ended shows its number, title, "直播结束" and duration, but gives no way to download the replay. Learners want a "下载" action on finished sessions so they can keep recordings and watch them offline.

The catalog tests read each schedule row through shownTexts. Today a finished session such as session 01 reads "01", "第一讲 招标流程", "直播结束", "01:30:00", and the next row starts right after with "02". The live session 02 reads "正在直播" and "已开播25分钟" and carries no download action in the expected text. A finished row should end with a visible "下载" label after its duration, so the expected text becomes "…01:30:00\n下载\n02…". The rest of the prefix, and the later check after tapping row 2 that lists "03…等待开播", stay as they are.

Several screen tests assert exact text, so the same expectation has to change in MainActivityTest's course schedule check. Other tests that match whole-screen text shift too because labels now appear that were missing before, and OrderListActivityTest moves to reading bound rows so it is less fragile. The tests should pin down that the label appears only on finished sessions and sits right after the duration.